A disk usage scan covers three independent areas one after another: the download cache, leftover IDE directories and the tools' backups. On machines with large installs this takes a long time, and the screen stays incomplete until every part is done. The three parts should be scanned side by side. Each part should fill in its own section of the reported state as soon as it finishes, and no part should overwrite another's results. The saved sizes of unchanged directories must still be reused between runs. Cleaning progress should keep reporting how many directories are involved and their total size.

Right now `DiskUsageManagerImpl` keeps `diskUsageByPath` as a plain mutable map built with `toMutableMap()` from the cached state's known directory usages. Directories that haven't changed since the last run are looked up there, so they skip recalculation. `getDiskUsage` probably reads and writes this map for every directory it measures. That works while one caller walks the download cache, the leftovers and the backups in sequence. Once the three scan parts run concurrently, several threads will read and insert into the same map at once, and an unsynchronized hash map can lose entries or corrupt itself under concurrent writes.

I could guard the map with `fileSystemOperationLock`, but that is a coroutine `Mutex`. The per-part scan functions call `getDiskUsage` from plain non-suspending code, so the lock doesn't fit there. Wrapping each access in `synchronized` would serialize the lookups I'm trying to parallelize. Giving each part its own map and merging afterwards would complicate seeding from the cache. Copying the seeded map into a `ConcurrentHashMap` keeps the code almost unchanged and makes individual get and put calls thread-safe.

There are some edge cases. `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing stores a null usage for a path. The cached values come from `associateBy`, so the seed itself should be fine. If two parts ever measure the same path, they may both compute it and the last write wins. That is acceptable because both results describe the same directory. The state itself must not be replaced wholesale by each part. Each part has to use `_state.update { it.copy(...) }` on only its own field, so that concurrent finishes don't clobber each other.

Several other changes go with this. The cache accessor on `CacheManager` becomes a property, so `_state` reads `cacheManager.cache` instead of calling `getCache()`. The `Status.Cleaning` constructor is reshaped at the same time: `total` becomes `directoryCount`, `totalSizeBytes` becomes `totalSize`, and call sites no longer pass `currentPath`. I still need to check how `Status.Cleaning` itself and any UI that reads these fields are updated. The download cache keeps counting as a single target with `directoryCount = 1` and a null size when it hasn't been scanned yet. Orphan backup directories keep a null `totalSize`. Leftover and owned backup cleanups keep reporting the summed sizes.

Tests should run a full scan and assert that all three sections of the state are populated, whichever order the parts finish in. They should also check that a directory present in the cached state is reused rather than recomputed when `ignoreCache` is false. A stress-style test that scans many directories in parallel would help guard against lost map entries. The cleaning tests should check the `directoryCount` and `totalSize` values emitted for each target, including the null size for an unscanned download cache and for orphan backups.